In the application class, the provider that BaseApplication's non-zero startup modes read gives back the app component's proto registry. Those modes need an object that lays their startup entries out on the startup runner's trackers, with the same priorities and gates as the mode-0 chains. Startup in those modes should behave like mode 0.

Today MainApplication copies appComponent.protoRegistryProvider into its own protoRegistryProvider field, alongside the other component providers. BaseApplication's non-zero modes use that provider to lay out startup pipelines. Those pipelines have to land on the startup runner's primary, secondary and tertiary trackers, so the object has to be built around the StartupRunner. I will build it here from this.startupRunnerProvider and wrap the factory in DoubleCheck.provider. That gives one shared instance, built lazily, so the runner is only resolved when a mode first asks for it. The AppComponent side exposes startupRunnerProvider publicly for this purpose.

I capture the runner provider in a local before the lambda. This means this.startupRunnerProvider must already be assigned at this point in the constructor. The ordering still needs a look, because a null provider would only fail later, on first get(). A test should check that repeated get() calls return the same pipelines object, and that it wraps the runner the startup runner provider returns.